The list delegates, including PlanServiceDelegate, rely on a Kotlin helper imported as kotlin.i0.d.k for their null checks. The name is unclear, and it does not match the standard Kotlin runtime the app builds against. That leaves these classes fragile to build and hard to read. The null checks should go through the regular Kotlin runtime API. Each argument and view lookup should be guarded exactly as it is now, with the same messages, so that behaviour does not change and the code is readable to anyone who knows Kotlin.

PlanServiceDelegate guards its inputs in four places. createViewHolder checks parent and adapter, and canHandle checks data. The PlanServiceViewHolder constructor checks each of the three findViewById results for item_label, item_price and item_description before casting them to TextView, and setItem checks data. All of these go through k.e for parameters and k.d for expression values, imported from kotlin.i0.d.k. That name is unclear, and I don't want the delegates depending on it. The same pattern runs through the sibling delegates: SectionHeaderLargeDelegate, ActionSectionHeaderDelegate, ContractBundleDelegate, ContractsDescriptionDelegate and probably more, so they should all move together.

The natural replacement is kotlin.jvm.internal.Intrinsics, which is the runtime class for this job. k.e maps to checkNotNullParameter and k.d maps to checkNotNullExpressionValue. I keep every message string exactly as it is, including "parent", "adapter", "data" and the "itemView.findViewById(...)" texts, so any failure reads the same. I could swap in Objects.requireNonNull or drop the checks. But that would change the exception messages, and for findViewById it would lose the guard: a cast of null to TextView succeeds silently and would only fail later in setItem. Intrinsics keeps the existing behaviour and matches the other delegates. I am not adding constructor checks on parent and adapter in this holder even though the header delegates have them. This is a like-for-like swap.

The import line changes and every call site in the file changes with it. Nothing else in the class logic moves, and canHandle still reduces to an instanceof PlanServiceItem test. A test should pin down four things. Passing null for parent, adapter or data should throw, with the parameter name in the message. canHandle should return true only for PlanServiceItem. A layout missing one of the three ids should fail at holder creation, not at bind time. Building the module without the old import should succeed.